The Robolectric tests each carry their own loop for waiting on background work: sleep a little, advance the main looper, check a condition. The copies have drifted apart in iteration counts, sleep lengths, how far the looper is advanced, and whether time keeps running after the condition holds. That makes the waits hard to reason about and hard to tune together. The theme detail tests should wait the same way the rest of the suite does, with one consistent bounded wait. Each test should still see every effect it asserts on.

In this test class a private `waitFor` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 100 ms while the supplier is false. Whatever happens, it then idles the looper for another full second. Other test classes hold near-copies with different bounds: some idle by 50 ms, some by 250 ms, some call plain `idle()`. A shared helper in the common test utility class is the obvious home. Its loop keeps the 20 ms sleep and 100 ms idle, caps at 120 passes, and has no trailing idle. I want the helper to wait only until the condition holds, not to add settling time every caller pays for.

Dropping the trailing second matters here, and the two callers in this class differ. The try-button test only needs the started activity to be queued. It asserts on that intent and its `screen.saver.tag` extra, so stopping as soon as `peekNextStartedActivity` is non-null is enough. The make-screen test waits for the `screen_switcher` setting. It then asserts the latest toast is "加载成功" and that the ad points are 0. Those effects probably arrive through main-looper work posted around when the setting flips, so they may not have run yet. For that test I keep an explicit one-second `idleFor` after the wait rather than bake it into the helper.

Afterwards the private helper goes away, and so does the `assertNull` import, which nothing in this class uses anymore. `Looper` and `Duration` stay because the explicit idle still needs them. The tests keep asserting after waiting, so a timeout still shows up as a test failure. The shorter cap of about 12 s should still be enough for unpacking a theme. If that test turns flaky, that is the first place to look.